Screens in the app pass each other bare magic numbers and strings to say what kind of list or detail to show. There are "tipologia_lista" values like 1, 3, 81 and 82, and "idcn" values like "1", "2" and "3". Each sender and receiver hard-codes these literals on its own, so the meaning is scattered and a typo or mismatch silently shows the wrong title or content. I want these codes defined once and named, and every screen to use the shared names. The values passed between screens must stay the same.

In the news detail screen, the action bar title is picked by switching on the idcn string. "1" gives news, "2" an offer, "3" an event, and anything else falls back to news. A null idcn would still throw, as the existing comment warns, and naming the cases does not change that. Later, the description is set as plain text when tipologia_lista is 3 and as HTML when it is 1. Tapping through to the venue starts Dettaglio with tipologia_lista 3. The same numbers appear in the home fragment, the list screen and the detail screen, each written as a literal.

The fix is to refer to shared named constants in Utils instead of literals. Because they are used as case labels, they must be compile-time constants: static final ints for tipologia_lista and static final Strings for idcn. Switching to an enum would also change the extras' types and break the existing putExtra/getInt pairings, so I keep the primitive values. I keep "idcn" as a String because the fragment passes it that way and the list screen sends it to the server as a string parameter.

Every sender and receiver needs updating together: the home fragment, ListaLocaliENews, Dettaglio, and this screen. The constants' values must equal the old literals exactly, so that news, venues and events-nearby still route the same way. A test should assert that each constant keeps its old value, and that a detail screen launched with each idcn shows the expected title, with unknown values still falling back to the news title.